The ChangXing edition's course screens for a classroom camera, opened from the public player, can only be tested in their empty state. The test setup's course service knows no classroom camera, so the timetable and statistics always come back empty. The path where real course data arrives and is shown goes untested. The back office should be able to supply course data for a given camera, and a test should show that the period-analysis screen then lists that data as rows and hides its empty message.

Right now the course tests only open the timetable and stages screens and check that the empty text view, changxing_tv_empty, is showing. The class comment says why: the course service used in tests knows no classroom camera, so any request for course data comes back empty. That means the rendering of actual statistics is never exercised. A regression in how the analysis screen parses the "data" → "week" → subject/scores structure, or in how it toggles the empty view, would go unnoticed.

I want the test's back office to accept course data for a camera, through a call like BackOffice.putCourseData keyed by source id plus a second argument. The test uses "1" for that argument; what it selects probably still needs a look at the course request. The service should then answer with that JSON. I prefer seeding per camera over a fixed canned response, because the existing empty-state tests keep working for cameras that have nothing put in. Whether seeded data lingers between tests needs checking, so it does not leak into the empty-state cases.

The new test seeds one week with one subject, "Math", scored 88. It opens ChangXingPeriodAnalysisActivity with d_device_srcid set to the camera and waits until updates() reaches 1. It then asserts that changxing_lv_rows has exactly one item, "Math: 88", and that the empty view is not shown. That pins the row text format and the one-row count. It also pins that the empty message is suppressed when data exists, which is the counterpart to the existing empty checks. I'll also update the class comment: the screens are empty until the back office puts in the camera's course data.